Request setup across activities uses bare numbers for the HTTP method: `setMood(1)` for GET and `setMood(2)` for POST. Anyone reading or adding a request has to remember which number means which, and a wrong digit quietly sends the wrong kind of request. Every call site should state plainly whether it issues a GET or a POST.

In this activity, the subproject detail load calls `mRequestBase.setMood(1)`. The two state-change calls (manage/state/self and manage/state/other) call `setMood(2)`. The meaning depends only on a convention inside `RequestBase` or `DownLoadAllTask` that I still need to confirm: 1 for a GET-style fetch, 2 for a POST. I'll give those values names on `RequestBase`, `MOOD_GET` and `MOOD_POST`, holding the same integers, and use them everywhere. I'm keeping the `int` parameter rather than switching to an enum, so `setMood`, the task code that reads the mood, and any callers I don't touch keep working unchanged.

The same substitution goes into the other activities that build `RequestBase`, such as the sign-in calendar, the approval screen, publishing work and the QR screen. Any caller I miss still compiles. I'll grep for leftover literal `setMood(` calls. Nothing about the HTTP requests themselves should change. A small check should fix `MOOD_GET == 1` and `MOOD_POST == 2`, so later edits to the constants can't silently change the method each request uses.